On older Android versions (Lollipop up to, but not including, Nougat), the connection monitor reports the device as offline whenever Wi‑Fi or cellular drops, even if the other is still connected. For example, leaving Wi‑Fi range while mobile data is up makes the app show a false "no connection" state. It should report offline only when no Wi‑Fi or cellular network is left.

On Lollipop and later, but below the branches that come before it in the `when`, the monitor registers one `NetworkRequest` with both `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`. That request matches any network with either transport, so the callback gets an `onLost` for each network separately. Today `onLost` always posts `false` to `mConnectionStateMonitor`. Losing one of two matched networks therefore marks the device offline while the other is still up, and the existing comment even records this. The fix is to decide, when a loss arrives, whether another matching network is still there. I could count networks myself in `onAvailable`/`onLost`, but that bookkeeping can drift from the system's view. Instead I will add a private `hasOtherNetwork(lost)` that scans `connectivityManager.allNetworks`. It skips the lost network, because that one may still be listed for a moment. It accepts any network whose capabilities have cellular or Wi‑Fi. A null `getNetworkCapabilities` counts as no network.

I apply this only below `Build.VERSION_CODES.N`. On N and above, `onLost` keeps posting `false`, probably because the N+ branch registers a default-network callback, where a loss really means offline. I should confirm that, and reword the request comment to match. Tests on an API level between L and N should pin down three things: losing one of two networks keeps the value `true`, losing the last one posts `false`, and behaviour on N+ is unchanged.